Match objects created in the Grammar class to check whether a rule is applicable are never released. They are returned early from the completion loop without being handed back. Repeated checks, such as during simulation, keep accumulating matches in the underlying AGG grammar. This wastes memory and can change later matching behaviour. Each check should clean up its match before returning.

Two methods in Grammar build an aggMatch and loop on nextCompletion(). When a completion passes isValid(true) and areNACsSatisfied(true), the method returns true. When nextCompletion() fails, it returns false. Neither path destroys the match, so the AGG grammar probably keeps a reference to each one and they pile up across calls. The same gap exists elsewhere: another Grammar check and AbstractAHLINetGrammar both leave their matches behind. So I destroy the match there too, right before the result is returned.

Inside these loops, the simplest fix is to call aggGrammar.destroyMatch(aggMatch) right before each of the two returns. I considered wrapping the loop in try/finally, which would also cover exceptions. Explicit calls keep the code closest to its current shape. A rejected completion only continues the loop, so it needs no cleanup. A useful test calls the applicability check many times and asserts that the grammar's match count does not grow, covering both the true and the false outcome.